Mapping delivery and returns data into offer groups crashes with a NullPointerException when a delivery qualifier has no formatted price. Such qualifiers should map like the others, with the formatted price defaulting to "0.0", so one missing field does not break the whole product list.

In ProductListMapper, each delivery qualifier becomes an OfferItem. The formatted price is currently built by calling trim() on getPriceFormattedValue() first and only then handing the result to ObjectUtils.firstNonNull with "0.0" as the fallback. When the value is null, trim() throws before firstNonNull runs, so the fallback never applies. The other fields next to it (title, description, read-more title and URL) pass the raw getter straight into firstNonNull, which is why only this field fails.

The fix is to pick the non-null value first and trim afterwards: firstNonNull(getPriceFormattedValue(), "0.0").trim(). That result is never null, so trim() is safe, and a present value is trimmed as before. One edge case stays: a blank or whitespace-only string is not null, so it trims to "" rather than "0.0". That behaviour is unchanged. A test should map a qualifier with a null formatted price and expect "0.0". It should also check that a padded value comes out trimmed.